The Robolectric test classes label themselves and their sections with numbers from a job or issue list, such as "Jobs 3-8", "job 4: token refresh", "issue 3" and bare "// 39" markers above tests. Those numbers point at a list that a reader of the tests cannot see, so they explain nothing. They also mix "job" with "issue" and drift out of date whenever tests move between classes. I want every class comment and section comment to describe only what the tests cover, so the suite reads well without any outside list.

In AppWideTest the class Javadoc starts with "Jobs 3-8:" and then lists the areas: status re-check and kill switch, token refresh, deep links, push, launcher badge and local caches. Each section divider repeats a number, as in "job 3: status re-check, kill switch, soft update" or "job 7: launcher badge". One divider, above the Owner helper and the API-reaches-stub-server tests, says "issue 3" and not "job", and that clash shows how loosely the numbering is kept. The descriptive words after each number are already good. Only the numeric prefix is noise.

I'll remove the "Jobs N-M:" or "job N:" prefix and keep the wording that follows it, capitalising the first word where it now opens the sentence. The other way would be to fix the numbering and keep it. That would still tie the tests to a list that lives elsewhere, and the same problem would come back the next time the list changes. No test names, assertions or helpers change, so runtime behaviour stays the same. Because these are comments only, no new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources finds no leftover "job N" or "issue N" references.

The same cleanup has to happen in the sibling classes: SettingsTest, ProfileTest, DiaryTest, OnboardingTest, GiftsReceiptsTest, AccountTest, Duties2Test, AppStartTest and ContentTest all have numbered Javadoc headers. DutiesTest needs more. Its bare "// 39" to "// 46" markers above each test should go entirely, because with the number removed nothing is left. The "46:" comments that explain the VAST and Vimeo watch-prompt tests should keep their explanation and lose only the prefix.